The shared ad-and-consent activity cannot send the player back to the title screen. It also cannot hand a piece of text, such as a score, to another app. The new launcher activity, the game and its chart pages need both, so that players can leave a screen and share their results. The activity must also keep working with the settings class's current lifecycle calls.

ConsentAdActivity's onCreate loads the settings, then calls checkAndRefreshLevel, then applies orientation. onDestroy tears down both helpers and then calls dispose on the settings. The settings class now names these steps migrateScoresIfNeeded and releaseResources, so I am switching the two call sites. The order stays the same: the migration still runs after loadSettings and before applyOrientation. The resources are still released after mainHelper and secondaryHelper are destroyed, which also covers the bitmap cache the settings keep by resource id. I still need to check that no other subclass or caller uses the old names.

For navigation I am adding goBack, which only delegates to the existing showMainScreen. That way screens don't each need to know how the title screen is reached. For sharing I am adding share(String), which builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, and starts it through a chooser with no title. A test should check the intent's action, type and extra. It should also cover what happens when no app can receive the text.